The address picker's select handler builds the address text in a one-use local and then sets it in a separate statement. The other file drops an unused local as well. This is a cleanup with no change in behaviour: the label must show the same province, city and area text as now, including when a level is empty.

In the options-select callback of ChooseAddressActivity, the text comes from ProvinceItems.get(options1) plus the city and area entries. Each of those two is guarded by a size check against options2 or options3, and falls back to "" when the list is too short. The result goes into a local, tx, which is used only once, in add_address.setText. I am folding the expression straight into the setText call. The guards stay as they are, so a city whose areas list is empty still drops that level instead of throwing. CityId and DistrictId stay guarded the same way. The province lookup is still unguarded, as before.

Nothing else in this handler needs to change. The related cleanup elsewhere removes an unused Firm local in ChangeBuyoutActivity. If there is a test, it should confirm the label still joins the three parts and leaves out a missing area or city.